Several problems in the Wi‑Fi setup flow need fixing. A network name typed by hand with non‑ASCII characters (for example Chinese) reaches the device garbled instead of as typed. After a failed setup, going back to the device‑password screen leaves the send button dead, so the user cannot retry. A device whose code is not in the expected three‑part form shows the failure screen but is still kept. In AP mode the button enables on the home Wi‑Fi password instead of the AP password. Leaving the network screen while the device is silent should stop the background requests.

Right now the SSID text watcher on the network screen does not keep what the user typed. It takes the UTF‑8 bytes of the text and decodes them as GBK, and it stores that string in ssid, which is sent on. For ASCII this does nothing. For a name like 我的家 it produces mojibake, so the next screen gets an SSID the router does not know. The fix is to store the typed string as it is and drop the re‑encoding, along with its now unused UnsupportedEncodingException import. If some device really wants GBK bytes, that belongs where the bytes go onto the socket, not in a string the UI passes between screens.

On the device‑password screen the button is disabled before the config thread starts, which is right, because it stops a second, parallel run. Nothing turns it back on, though. When the failure screen finishes and the user comes back, the button is still disabled. The handler that dismisses the progress dialog is the natural place to enable it again, before it switches on msg.what, because every result path passes through it.

The result screen splits the device code on "-" and only treats exactly three parts as success. In the other branch it shows the error state but leaves device set, so the button later probably saves it as an unbound device anyway. Clearing device in that branch makes "failure" mean the same thing whether the device was missing or its code was malformed.

The scan thread on the network screen tries to connect up to 10 times, one second apart, and then retries the list request. It keeps running after the activity is paused, stopped and destroyed, for example on rotation, and it posts into a handler that only checks whether the weak reference was cleared. I plan to interrupt the thread when the screen goes away. The connect loop and the list‑request loop should both stop once the thread is interrupted, and the handler should also drop results when the activity is finishing or destroyed. SystemClock.sleep swallows InterruptedException, so the loop has to check isInterrupted() explicitly rather than rely on an exception. The waits inside DeviceUtils may still block for a while, so the part of the thread that waits for the list needs a look to confirm it gives up promptly. A listening socket that never answers still accepts the connection, so that path matters more than the connect loop.

The AP‑mode choice has to base the button's enabled state on the AP password field and ignore the home Wi‑Fi password. That code lies further down the same screen and still needs checking.

Tests should pin each of these. In the manual‑entry flow, type 我的家 and assert that it arrives unchanged as the SSID extra. After the failure screen, assert the device‑password button is enabled. Start the result screen with a device code that has no dashes, assert the failure text, and check that no unbound device is stored. In AP mode, fill the home password, choose AP, check the button stays disabled, then fill the AP password and check it enables. Finally, point the port at a ServerSocket that never replies, destroy the screen, and assert that the scan thread ends within the 8000 ms join.